The subtitle search dialog and its base class use cryptic names such as A(), Z(), o0 and a bare dh object with fields a and c. They also use a hand-rolled back override on a plain Dialog. Because of this, the code is hard to read, and back handling does not go through the platform's standard back-dispatch mechanism. The goal is for back to behave exactly as it does today, driven through standard lifecycle and back-callback APIs. Back should still step through search history while there is somewhere to return to, and close the dialog otherwise.

Today BaseDialog builds a plain Dialog whose onBackPressed checks backCallback.a. If that flag is set, it calls BaseDialog.onBackPressed; otherwise it falls through to the default close. BaseDialog also stashes getDialog() in a public field o0 and routes onDestroyView to an empty hook A(). Z() just wraps dismiss(). In SubtitleSearchDialog, updateBackState writes the flag into dh.a by hand and then invokes the Function0 stored in dh.c. That is a homemade enabled-state notification.

I want BaseDialog to create a ComponentDialog and register an OnBackPressedCallback, initially disabled, on that dialog's dispatcher. The callback's handleOnBackPressed delegates to onBackPressed(). The dispatcher then decides whether back is intercepted or closes the dialog, and updateBackState collapses to backCallback.setEnabled(enabled), with no manual listener call. I prefer this to keeping dh with nicer names, because setEnabled already notifies the dispatcher. The condition itself stays as it is: a non-empty backStack, or a visible progress bar while the adapter already has items. SubtitleSearchDialog overrides onDestroyView directly, keeping the cleanup of backStack.clear(), nulling binding and SubtitleApi.cancel() before calling super. It calls dismiss() instead of Z(), and getDialog() instead of o0.

Other callers must change too. SearchCallback calls dialog.dismiss(). The test dispatches back key events through getDialog() rather than o0. The existing dialog key listener still handles ACTION_DOWN, so I need to check that key events and the dispatcher don't both act on one press. A test should confirm that back pops history while the stack is non-empty and closes the dialog when the stack is empty.